Page90, like Page80, Page81, Page88 and Page9, is built on base classes and types with opaque names. It extends f.n_2, holds fields typed i_2 and n2.a_2, and calls single-letter methods such as MobileAds.a and backHandler.c. It is hard to read or maintain, and it is unclear what these references stand for. The page should be expressed against the real AndroidX activity and Google Mobile Ads APIs, with the same behaviour: the same layout, buttons, message and back handling.

Page90 currently extends f.n_2 and declares pageState as i_2 and backHandler as n2.a_2. In onCreate it calls MobileAds.a with a BannerHost90. In onBackPressed it calls backHandler.c(this) when the handler is non-null and falls back to super.onBackPressed otherwise. How these names are used suggests what they mean. The class acts as an activity with setContentView and onBackPressed. The field called pageState sits next to an ad container. The back handler is handed an activity to show something. So I read them as AppCompatActivity, AdView and InterstitialAd, with MobileAds.initialize and InterstitialAd.show as the real method names. I would still confirm against the SDK version the project pulls in. I am keeping the existing field names rather than renaming them to match their new types, so other classes that probably reach into these public fields, such as BannerHost90 and the navigation listener, keep compiling.

The same swap is needed in every sibling page at once, because they share this pattern, and I have to replace the d2.i_2 import with the three real imports. backHandler is never assigned in this class, so the null branch remains the normal path. A test should check that pressing back with no interstitial finishes through the default handling, and that onCreate still sets the layout before finding the previous, next and body views.